When the idea cache is trimmed around the current page, it keeps only the current page and evicts the pages immediately before and after it, even with a preload window of 1 on each side. The neighbouring pages within the preload window should stay cached, so turning a page doesn't force its ideas to be reloaded.

In takePagesOutside, each page in ideaInfo's page map is compared to pageIndex through diff = thisPage - pageIndex. Today a page is kept only when diff < preloadAfter and diff > -preloadBefore. Both bounds are strict, so with preloadBefore and preloadAfter at 1 only diff 0 survives. The doc comment says so outright. The window values clearly mean "how many pages on each side", so the strict comparison is off by one on both ends. It throws away exactly the pages the preload is meant to hold.

The fix is to make both bounds inclusive, so the window becomes -preloadBefore <= d <= preloadAfter. I considered bumping the config values by one instead, but that would hide the bug and leave the meaning of the settings skewed. I'll also update the comment to say the current page and its two neighbours remain. If either value is 0, the inclusive bound still keeps the current page. A test should check that with values of 1, pages pageIndex±1 stay and pageIndex±2 are returned.